Several menu pages, including the subtitle and setup pages, take their arrow and indicator sprites from a different atlas class than other menus. Some use SharedSprites and others use TemplateAtlas. All of these pages should draw the same shared menu chrome (arrows, indicators, search and panel backgrounds) from one atlas, so the sprites look and load the same everywhere. Positions and behaviour must stay unchanged.

The subtitle menu page builds its left and right SelectableButtons from SharedSprites.arrowLeftS/A and arrowRightS/A, and its two indicator ImageWidgets from SharedSprites.indicator. SetupMenuPage, ExtrasMenuPage2 and TimelinePage2 do the same. AudioMenu and AudioMenu2 pull the same sprite names from TemplateAtlas instead. So identical chrome comes from two places. The plan is to point every page at FoxTemplateAtlas, which probably already exposes the same field names. Only the class qualifier changes, apart from AudioMenu2's getTitles return type. Coordinates (607/978 for the arrows, 636/965 for the indicators at y 806), z-orders and button ids stay exactly as they are.

I considered keeping SharedSprites and making it forward to the other atlas. That would leave two names for the same thing, so I'm changing each reference directly. Other pages still referencing SharedSprites or TemplateAtlas need a search so none are missed. I also need to confirm that FoxTemplateAtlas really has arrowLeftS, arrowLeftA, arrowRightS, arrowRightA, indicator, searchBg and suBg. AudioMenu2's getTitles now returns TitleEntry[], and any callers of it need checking. A test should confirm that each page builds and that its widgets reference the FoxTemplateAtlas sprites at unchanged positions.